Opening an app's store page can crash the app. If the launch is made from a non-Activity context it fails, and when the preferred market isn't installed, the generic market:// fallback throws back to the caller if nothing handles it. Both launches should work from any context and never crash.

Right now this method builds an ACTION_VIEW intent for marketUrl and starts it. If that throws, it builds a generic market://details?id= intent and starts that with no guard. The existing comment says a failure there reaches the caller, because isAppInstalled catches only NameNotFoundException. So on a device with no market app at all, the fallback throws something like ActivityNotFoundException and takes the app down. Neither intent sets FLAG_ACTIVITY_NEW_TASK either. When the passed context is an Application context, the first launch probably fails for that reason alone, and then the fallback fails the same way.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents. I'll also wrap the fallback startActivity in its own try/catch that prints the stack trace, and update the comment to match. I could resolve the intent before starting it, but catching stays consistent with the outer block and also covers other start-up failures. Tests should check that both intents carry NEW_TASK, and that a missing handler for both intents returns without throwing.